The travel-mode listener for the user appointment order screen is cluttered with redundant casts. Every access to the order screen's views goes through an explicit cast of `owner.binding` to `ActivityUserAppointmentOrderBinding`, even though the binding already has that type. The cast also makes the file import the binding class for no purpose. Please clean this up so the code reads plainly. The bus-time check, the taxi/metro labels and the price refetch should behave exactly as they do now.

Today `TravelModeListener` checks three things: whether a non-zero mode was picked, whether an address is selected, and whether the service time text falls within bus time. If all hold, it shows the bus-time toast, resets `selectTravelMode` to 0, sets the label to taxi and refetches the price. Otherwise it sets the label for mode 0 or 1, leaves it untouched for other modes, and refetches the price. Each binding access is written as `(owner.binding as ActivityUserAppointmentOrderBinding)`. The activity's binding is probably already typed as that class through its base activity's generic parameter, so the cast is a no-op that the compiler would flag as unnecessary. The same cleanup appears elsewhere, for example the needless casts on `item_list` entries and `getItem` in the order list fragment.

The fix is to use `owner.binding.inAppintmentInfo` directly and drop the now-unused import. I could introduce a local `val` for the binding to shorten the lines, but plain direct access keeps the change minimal and matches the rest of the cleanup. Before relying on this, I should confirm that `binding` is declared with the concrete binding type. If it is typed only as a generic `ViewDataBinding`, the code won't compile without the cast.

Behaviour must stay identical. Mode 0 and mode 1 set their labels, other modes store the value but keep the label, the refusal path resets the mode to taxi, and `getOrderPrice` runs on both paths. A test should pin each of these down, especially the refusal case when an address is selected and the time is within bus time. Apart from that, a successful compile is the main check.